With no free generations left, tapping "开始生成" and then "邀请好友" on the Create tab opens the invite dialog ("我的邀请码") on the profile. After "取消" closes it, turning the device brings it back. Once closed, it should stay closed across recreation.

With a quota of 0, "开始生成" offers "邀请好友", which leads to the profile with the invite-code dialog open. Cancelling hides it and the profile shows "邀请码 …". The dialog is probably opened from a one-shot request, such as a navigation argument or a flag the profile reads on entry. Closing the dialog only hides it locally and never consumes that request, so when the activity is recreated the profile reads the request again and reopens the dialog. That fits the symptom, but I still need to confirm where the request lives. My plan is to clear the request when the dialog is dismissed. Seeding a saveable visibility state from the argument looks tempting, but it still fires if the argument survives recreation. Consuming the request at its source fixes the cause rather than masking it.

The test should cover the full path. It logs in by SMS, sets the free count to 0, enters a topic and a category, taps generate and then invite, and checks the dialog. It then cancels, confirms the profile shows the invite code, and calls scenario.recreate(). After that the code must still be visible and "我的邀请码" must not be shown.